The servlet proxy class that routes HttpServlet methods to Clojure functions has some clutter. Every overridden method that calls the mapped function ends that call with a doubled semicolon. The mapping-update method casts `fnMap` to a collection type it already is. That cast is also the only reason one import exists. Linters and IDEs flag all of this, and it makes the class harder to read and review. I want the file tidied so it compiles cleanly without these warnings. Nothing about how requests are dispatched or how the function map is updated should change.

Each override in this class follows the same pattern. It looks up a function by method name in `fnMap` with `RT.get`. If one is found, it invokes it with `this` and the original arguments. Otherwise it calls the superclass method. That covers `doGet`, `doPost`, `doPut`, `doDelete`, `doHead`, `doOptions`, `doTrace`, both `service` overloads, both `init` overloads, both `log` overloads, and `destroy`. In each of these, the invoke line ends in `;;`. The second semicolon is an empty statement. It has no runtime effect, but static analysis tools report it and it looks like a mistake to anyone reading the file.

The other wart is in `__updateClojureFnMappings`. It casts `fnMap`, already declared as `IPersistentMap` given how it is assigned and returned, to `IPersistentCollection` before calling `cons`. It then casts the result back to `IPersistentMap`. My understanding is that `IPersistentMap` inherits from `IPersistentCollection` in Clojure's interface hierarchy, so `cons` can be called on `fnMap` directly. I'll confirm that against the Clojure version on the classpath, but the compiler will tell me right away if I'm wrong. Once that inner cast goes, `IPersistentCollection` is no longer referenced anywhere in the file. Its import becomes unused and should go too.

The outer cast has to stay. `cons` is declared to return `IPersistentCollection`, not `IPersistentMap`. Assigning the result to `this.fnMap` therefore still needs the narrowing cast. At runtime, consing a map onto a persistent map yields a map, so the cast succeeds exactly as it does now. I considered rewriting the update more idiomatically, for example with a merge helper from `RT`. I'm choosing not to, because it could subtly change semantics, and the goal here is a no-behavior-change cleanup. Keeping `cons` preserves exactly the same merge behavior, where later entries in the incoming map override existing keys.

For edge cases, nothing in the dispatch logic changes. A missing key still makes `RT.get` return null and falls through to `super`. Void methods still discard the function's return value. The methods not touched here presumably already have single semicolons and stay as they are. The remaining `clojure.lang` imports, `IFn`, `IPersistentMap`, `IProxy`, and `RT`, are all still used, so only the one import goes. I also need to keep `fnMap.cons(m)` working when `fnMap` is an empty map, which it handles the same as before.

No other file needs to change. The class's public surface is the same: the `IProxy` methods `__updateClojureFnMappings` and `__getClojureFnMappings` keep the same signatures, and every servlet override keeps its signature and `throws` clause. Callers that install function mappings from Clojure are unaffected.

For verification, the important thing is that the class still compiles. I also want a small behavioral check on the proxy. After installing a mapping for `doGet` through `__updateClojureFnMappings`, a GET should invoke the Clojure function with the servlet, request, and response. A method with no mapping, such as `doTrace`, should still reach `HttpServlet`'s default. A test should also confirm that a second call to `__updateClojureFnMappings` with an overlapping key replaces the earlier function, and that `__getClojureFnMappings` returns the updated map.